The store tests get into the store by faking what a login leaves behind. They write the old user bean, the H5 shopper and the role id by hand, or they go through the provincial-agent home. They never open a store shell the way a real user does, with the user's account type and ids. Because of that, a test can pass while the real login-to-store path is broken. The store tests should enter the store as the user does, so that what gets saved comes from the app. Helper duplication across the test classes should also go away.

Today StoreJobs.storeLogin calls AppTestSupport.logIn and throws away the next started activity. It then builds a Login with the seq, account type and mobile and saves it through SharedPreferencesHelper. After that it builds an H5Login shopper with wholesaler type 1 and sets it, along with role id "0", through LoginUtil. It returns the login screen itself, not a store screen. openStore takes a different route: it logs in as a provincial agent, clicks AdviceSettleTvToInvite, and follows whatever screen that opens. So one helper fabricates state and the other goes through an unrelated screen. Neither opens StoreMainActivity or NewStoreMainActivity with the ids that the caller passes.

The real issue is that the saved Login should come from the store shell's own work. The shell's home asks for user_info and service_info and saves the login of the seq from the answers. Writing that Login by hand skips the code under test. The H5 shopper and role id are different. As far as I can tell, only LoginFragment branches that never run set them. Setting those two from the login the chain saved is still needed, but that belongs in one shared place.

So I am moving this into AppTestSupport.enterStore(phone, seq, start). It logs in and lets the caller's start open the shell from the login activity. It builds whatever activity that intent names, waits until the saved Login's SEQ matches seq, and then fills in the shopper and role. StoreJobs becomes thin. storeLogin takes an extra wholesalerSeq and calls StoreMainActivity.start(login, accountType, seq, wholesalerSeq). A new newStore calls NewStoreMainActivity.start(login, 1, 5, s, s, 0) so the buyer is in his own store. Both now return the shell, not the login screen, so callers that followed storeLogin's result with next() need a look. I considered keeping openStore and changing only storeLogin. That would leave two ways into the new shell, and one of them depends on the PA home layout, which these store tests don't care about.

Once that is done, several local helpers are redundant: logIn, clickText, find, root, fragment and the idle wrapper. Text clicking and screen text now live in AppTestSupport (clickText, shown), which ScLogin and AreaMerchantJobsTest also switch to. next() calls AppTestSupport.idle() directly. Every caller of the removed StoreJobs methods has to be moved over. That includes tests using openStore, storeLogin's three-argument form, fragment, and root. Those callers still need a look, since I can't rule out that something uses fragment() by tag.

For edge cases, enterStore depends on the shell saving the Login through its stubbed home answers. If the stub server doesn't answer user_info or service_info for that seq, waitFrames will time out with "the store's user saved". That is the intended failure, not a hang. The intent read after start.accept must be the shell's. The login's own next activity is drained first, so start has to open exactly one screen. The frame-pausing behaviour in start/build stays in force until close(store), so tests must close the shell.

A test should show that the shell opened by storeLogin or newStore is the expected class. It should check that the saved Login's SEQ equals the seq passed in, and that the H5 shopper carries that seq with wholesaler type 1. It should also confirm that existing store flows still pass when they start from the shell instead of the login screen.